When a picked gallery picture cannot be opened, loading still reports success, so the editor is reset as if a picture had loaded. Each load also leaves a stream open. A picture that cannot be opened should report failure and leave no stream open.

In loadPicFromGallery, the Uri is opened once for isStreamBigPic. That call consumes the stream, so the Uri is opened again for the decode, and the first stream is never closed. I close it right after the size check rather than trying to reuse it, because it is already consumed. An IOException from close only gets printed, since the second open is what matters. When openInputStream throws FileNotFoundException, the catch only prints the trace and returner keeps whatever value it had. In that catch I set returner to false so the method reports failure.

ResultHandler.handleSelectPhoto ignores this result and always returns true, so it has to pass the method's return value on. A test should give loadPicFromGallery a gallery entry whose file does not exist and assert that it returns false.